The courier-detail panel actions swallow coroutine cancellation. When the screen's scope is cancelled mid-request, the helper reports a plain failure and the coroutine keeps running as if the action had been rejected. Cancellation should propagate normally, while real failures still return false.

Right now `intentar` in `RepartidorDetalleViewModel` wraps each panel action in a try that catches every `Exception` and turns it into false. `CancellationException` is an `Exception`, so when the view model's scope is cancelled while `accion` is suspended, the cancellation is caught and converted into an ordinary false result. The caller then carries on, possibly updating state or showing an error, instead of stopping. That breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general `Exception` catch and rethrow it, then update the KDoc so it says cancellation is excluded. I'd rather do this than catch only network or HTTP exception types, because the documented contract is that any failure becomes false, and narrowing it could let other errors escape. A test should check two things. Cancelling the job during `accion` must cancel it rather than return false. An ordinary thrown exception must still yield false.